The menu's search glyph does nothing when tapped, so users can't reach product search from the restaurant menu. Tapping it should open the search screen, launched from the menu itself so its results come back to the menu. The menu-search tests should reach search the way a user does, through that button, rather than starting the search screen on its own.

Right now the menu binding exposes only the branch and support buttons. The search glyph in the layout has no id mapping and no click handler, and setFragment just stores the fragment without scheduling a rebind. So nothing ever wires the button. The two J49 tests paper over this: they open the shell and then build SearchActivity directly with no intent. That proves the search screen works in isolation but not that the menu can reach it.

In the binding I map btn_search and let setFragment mark a dirty bit and request a rebind. executeBindings then sets a TypedRouterClickListener built from the fragment on the search button, so the fragment's launcher starts search for a result rather than some plain context call. A null fragment clears the listener.

For the tests I add a helper that takes the menu from menuTab, clicks binding.btnSearch, and asserts that the shell's nextStartedActivityForResult targets SearchActivity. It then builds SearchActivity from that intent, so whatever extras the launcher passes carry through. Both existing tests switch to this helper. Their query and paging assertions stay as they are.